The diabetic test suite doesn't exercise the confirmation that appears when a medication cart line is part of the insulin programme. A user with such a line (for example Lantus, home delivery) opens the cart, switches to the medication list and starts checkout. The app should then ask them to confirm that they do not have commercial insurance, and on "yes" move on to the first medicine order step. Nothing guards this flow today, so a regression in the prompt or its follow-through would go unnoticed. A test covering it end to end is wanted.

The existing tests in this class sign in, open the cart with imgcart, check rows and totals, and use the shared helpers: tap, shown, row, textIn and text. None of them seeds a cart line flagged for the insulin medication programme, so the branch in the cart that reacts to InsulinMedProgram is untested. I want one focused test that sets up that state directly on the fake server and then drives the real screens.

I seed the line straight into Store.db.CartLines before signing in, because that is simpler than adding through the detail screen. It gets an id from Store.db.nextId(), OwnerID 101 for alice, a Lantus drug and medicine id, quantity 1, price 35.00, "Home Delivery", OrderTypeInt "2" and InsulinMedProgram 1. After sign-in I open the cart, confirm MyCartFragment is shown and switch to the medication tab via laymadicine. I call row on medicinecartlist at index 0, which probably also waits until the line has loaded before I tap txtorderprocess. The prompt is a plain Dialog, so I take it from ShadowDialog.getLatestDialog(). That needs the Dialog and ShadowDialog imports, plus MedicineOrderStepOneFragment for the final check.

The test should pin two things. First, the txtmsg text contains "DO NOT have commercial insurance". I use contains rather than equality so the test survives wording around that phrase. Second, clicking txtyes leads to MedicineOrderStepOneFragment. I'm not covering the "no" path or a mixed cart here; those could follow later. Other test files around this are being reorganized, but this test only relies on helpers already used in this class.